The static field `pointsAnimX` in GameScreen is misnamed. It is not an X coordinate. It counts frames while the score text in the HUD blinks after the score changes. The name misleads anyone reading the HUD drawing code or the obstacle scoring code. It should be renamed to describe what it does, with no change to behaviour.

In the HUD drawing code, while `pointsAnimX` is below 10, the score at 237,2 is drawn only on even frames (`frameCount%2==0`), and the counter goes up by one each frame. After that the score is drawn every frame. Setting the field to 0 starts the blink. Obstacle does this when it changes state to 1, and the reset block in GameScreen does it along with `scoreLimit`, the objectives and the other resets. The "X" makes it read like a position, and `pointXAnim` sits right next to it, which makes it even easier to confuse. That is what I am fixing.

I am renaming it to `scoreBlinkTimer`, not just adding a comment, because the wrong name appears at every use site. Its declared initial value of 10, the threshold and the increment all stay the same, so the blink still starts off and runs for the same number of frames. Every reference has to be updated, including the one in Obstacle. I still need to search the project for any other use, since a missed reference would fail to compile. The check is that the score still blinks after an obstacle scores and still blinks after the reset, exactly as before.